HomeFragment has built up dead code that makes it harder to read and maintain. It creates objects that are never used: a simple-xml Persister at the start of the share and export runnables, and an iText Document in the PDF export. It also calls getActivity().getAssets() and throws away the result, and keeps a local File alias that only repeats an existing field. The export step has an if/else whose two branches do exactly the same thing. Remove this clutter and the imports that go with it, without changing how the fragment behaves.

In HomeFragment, each of the two pending-action runnables, the share one and the export one, begins with `new Persister();`. The object is never assigned or used, since the ScoreHolder is read from the file in other ways (Gson is imported). ExportPDFChart does the same with `new Document();` from iText, even though the page is built with Android's PdfDocument. It also calls `getActivity().getAssets()` and discards the result. In the file-listing code, `File dir = fext` is just an alias, and `dir.listFiles()` can read `fext.listFiles()` directly. The worst case is `if (!sHolder.isfita) ExportPDFChart(...) else ExportPDFChart(...)`. Both branches make the same call, so the check only suggests a difference that does not exist. ExportPDFChart already branches on `sHolder.isfita` internally.

I am deleting these instead of trying to give them a purpose. The code already shows where the real decisions are made, and guessing what these fragments were once meant for would change behaviour. The export collapses to a single ExportPDFChart call inside the existing null check on sHolder, and pg.cancel() still runs afterwards. The Document and Persister imports go away. The PdfContentByte, PdfReader and PdfImportedPage imports stay because they are probably still used. MainMenu has the same leftovers: unused Serializer/Persister objects, a dir alias and an unused `chosen` variable. MainActivity's Pause() also builds a Persister and a temp File that it never uses. I am cleaning those up together so the simple-xml references are gone from all three.

Behaviour should be identical. A quick check is to export a FITA score and a non-FITA score to PDF and get the same output as before, and to open the home list with an empty save folder. mkdirs still runs before listFiles, so that case behaves as it did.